In `ProgressDialog2.setPositiveButton2`, the positive-button local is named `b`, a one-letter name that says nothing about what it holds. Nearby dialog classes have the same problem: `v` for a button, `builder` for a `Dialog`. Readers should be able to tell what each variable is without tracing its type. Behavior must not change.

Right now `setPositiveButton2` looks up `R.id.sony_dialog_positive_button` in `contentView` and casts it into a local called `b`. It then sets the text from `buttonTextId`, attaches a `PositiveButtonClickListener` wrapping `this` and the caller's listener, and makes the button `View.VISIBLE`. The comment explains that a plain view listener keeps the dialog open so the caller can switch to `showProgressState`. Nothing is broken; `b` is just opaque. I'll rename it to `button`, which matches what I'm doing in `DeleteContentDialog` (`v` becomes `button`) and in the `onCreateDialog` methods where `builder` becomes `dialog`.

This is a local rename only. The lookup, the listener wiring, the visibility call and the comment all stay as they are, so no callers need to change. There is no new behavior to test. Existing tests or a quick manual check should confirm the positive button still shows, shows the right text, and calls the listener without dismissing the dialog.